The schedule edit screen does not build against the current helpers. It imports DialogParams from a package name that no longer matches the shared one, and it calls a permission check whose name differs from the one the rest of the geofence code uses. Both references need aligning so the module compiles consistently.

Right now the schedule edit fragment imports DialogParams from `dialogs`. Other geofence and BLE screens import the same class from two different packages: `params` and `dialogconfig`. All of them are converging on `dialog.DialogParams`, so this import has to follow. In onResume the fragment calls the no-argument `PermissionUtils.isPermissionGranted()` to decide whether a geofence schedule lacks location permission. The surrounding code is moving to one vocabulary: `hasLocationPermission()` for that question, `hasPermission(context, name)` for a single permission, `verifyPermissions` for grant results, and `isLocationServiceEnabled()` for the services toggle. I'll switch this call to `hasLocationPermission()`, which matches what GeofenceManager and EditGeofenceFragment will call.

The branch logic stays as it is. A geofence schedule without permission runs checkLocationServiceEnabled with a ScheduleDialogListener. Every other case records PREVIOUSELY_ALLOWED. I should still confirm that `hasLocationPermission()` checks the same permission the old call checked, so the behaviour matches. A test should pin down that a geofence schedule without permission triggers the service check, and that everything else records previously allowed.